The old order tests never cover the member-coupon purchase path. A member can submit an mcoupon order and then find it among orders awaiting payment, open its detail page, and tap "buy again". Nothing checks that this path works, so a break there would go unnoticed.

Right now the order tests go through ordinary goods orders and return records, which ends with checking the express code on get_return_records. Nothing places an order through the mcoupon/submit_order endpoint. I want a test that logs in a fresh member and submits an mcoupon order for goods M01, with typeId 1, count 2 and an empty dj_coupon. It keeps the returned order_sn, then walks the UI: the pending-payment list via the ll_mine_order_dfk entry, the detail page via ll_goodsroot, and the make-order page via tv_buy_again.

I'm not sure yet what the detail and make pages show for a coupon order. So for now I dump both screens with OldMemberPartTest.show rather than asserting guessed text. Once the output tells me what is there, the test should pin down the order_sn and amounts on the detail page and the prefilled goods on the buy-again page. Each test uses its own phone number so no state leaks between tests.